The task dispatcher in the ads package still works against hard-to-read short-named types (I2.o_2, T2.a_2, I2.p_2, I.b_2, F_2) and carries many dispatch branches, kinds 5 through 14, for unrelated work such as thread setup, WorkManager futures, constraint tracking and activity hooks. Now that the injection classes expose real Firebase and AndroidX types, the dispatcher should use those same types and keep only the work it still performs. Each remaining branch must behave exactly as before. The aim is a class that can be read and maintained without decoding field letters.

Today the run switch handles a scale animation, a font callback, a one-time delegate swap, async listener registration, a long tail of kinds 5 to 14, and a default that finishes a JobInfoSchedulerService job. The injection-related branches cast target and argument to I2.o_2, I2.p_2 and T2.a_2, and then use fields named a, b and d. The DelegateProvider class now implements com.google.firebase.inject.Provider, with fields key and delegate and the sentinel DEFAULT_SCOPE. So the casts and field names here no longer match what those objects expose.

I am retyping rather than adding adapters, because the dispatcher only passes values between these objects. In addAsyncListener I cast to SetProvider and Provider. Under the lock, if values is null the provider is queued in providers; otherwise provider.get() goes straight into values. That is the same check and the same two outcomes as before, with readable names. Before editing I still need to confirm that SetProvider really has public values and providers collections. For case 2 the callback becomes ResourcesCompat.FontCallback, and i becomes onFontRetrieved with the same Typeface argument.

Case 3 needs the most care. It proceeds only while delegate is still the DEFAULT_SCOPE sentinel. Inside the synchronized block it takes the current key as a Deferred.DeferredHandler, nulls key, and installs the new provider as delegate. The handler.getClass() call after the lock stays on purpose, so a null key still raises NullPointerException just as it did for a. A second call sees a real provider in delegate and does not enter this path. I am only renaming in the comments as well, so the behaviour they describe stays the same.

Kinds 5 to 14 go, along with the notifyListeners helper and the imports only they used: StrictMode, ConstraintTrackingWorker, ArrayList, Iterator, List, Callable and the short-named types. The risk is a caller that still builds a TaskDispatcher with one of those kinds. It would now fall into the default branch and fail the cast to JobInfoSchedulerService. So before landing I need to search every constructor call site and confirm only kinds 2, 3, 4, the default job-finished kind and whatever feeds the scale animation remain. Any other use has to move to its own Runnable first. In the default branch I also drop the unused read of JobInfoSchedulerService.o. It had no effect beyond possibly forcing class initialization, which I should check briefly. The jobFinished(jobParameters, false) call stays.

The other injection classes move together with this one. DelegateProvider's key and delegate now use the Firebase types, and ListenerRegistry takes an EventHandler and holds an Executor. The dispatcher must compile against those, so the SetProvider field names and the Provider import have to line up across all of them.

Tests should pin down the following. Kind 4 with values null adds the provider to providers without calling get. Kind 4 with values set calls get once and stores the result. Kind 3 on a fresh DelegateProvider moves delegate away from DEFAULT_SCOPE and clears key. Kind 3 with key already null throws NullPointerException. Kind 2 forwards the exact Typeface to onFontRetrieved. The default kind calls jobFinished with false. A compile-level check that no caller still uses kinds 5 to 14 guards the removal.